The order detail component no longer compiles against the interfaces it implements. The provider's nested builder type and the app-component setter (now `applyTo`, as in the other components) have been renamed. The daily order presenter now needs a string resolver instead of the order service. The builder and presenter factory should be brought back in line so the screen can be built.

Right now `OrderDetailComponent.builder()` returns `DailyOrderPresenterProvider.Builder`. Its private `Builder` implements that type and overrides `appComponent(AppComponent)`. The presenter factory passes `appComponent.getOrderService()` as the last argument to `DailyOrderPresenter`. The sibling components are moving their setter to `applyTo(AppComponent)`, and the new market list and summary components already use that name. That leaves this class out of step. The provider's builder interface probably now carries the name `DailyOrderPresenterBuilder`, and the presenter's last parameter is probably a string resolver. I'll check both against the interface and the constructor.

The fix is narrow. I change the `builder()` return type and the implemented interface to `DailyOrderPresenterProvider.DailyOrderPresenterBuilder`. I rename the override to `applyTo`, keeping its null check. I replace the order service argument with `appComponent.getStringResolver()`, still wrapped in `checkNotNullFromComponent`. Any caller still chaining `.appComponent(...)` on this builder must switch to `applyTo`. A test should build through `applyTo` and get a presenter. It should also confirm that `build()` still fails when `appComponent`, the view, the order type or the tab id is missing.